In the part of ImageMap that fits the image into the view, the local variables holding the scaled bitmap's dimensions are called widthStep and heightStep. These names suggest an increment or stride, not a final size, which makes the sizing and centering math harder to follow, even with the comment's worked example. I want the variables renamed so they plainly say they are the scaled width and height that get passed to scaleBitmap. Behaviour must stay exactly the same: same resize factor, same padding, same bitmap size.

Once mImage is set and the view has positive dimensions, the method picks one of three branches by comparing mAspect with mViewAspect. When the aspects are equal, it uses the view's full width and height. When mAspect is larger, it uses the view width and divides by the aspect to get the height, then centers vertically with mPaddingY. Otherwise it uses the view height, multiplies by the aspect for the width, and centers horizontally with mPaddingX. Every branch sets mResizeFactor from width over mImageWidth and finishes by calling scaleBitmap with the two values. Those values are the target bitmap size, yet they are named widthStep and heightStep. That is the only problem here.

I'll rename them to scaledWidth and scaledHeight. Those names match the comment's wording about the scaled bitmap and what scaleBitmap receives. I'm leaving the boxed Integer type, the int casts, and the floor behaviour of the divisions alone. Changing the casts or divisions, for example rounding instead of truncating, could shift a pixel of padding. That goes beyond a rename.

The variables are local, so no code outside this method depends on their names. Other files changing at the same time probably don't reference them either, but I'll still check for stray mentions in comments or documentation. A test should check that the behaviour has not moved, using the comment's example: a 1000 x 500 image in an 800 x 800 view should still give an 800 x 400 bitmap, a resize factor of 0.8, and mPaddingY of 200. It should also cover the equal-aspect branch and the horizontal-centering branch.